The app's dialogs, starting with the import-station group chooser, take their data and callbacks through constructor arguments. When a dialog is showing and the device rotates or the process is restored, the app crashes. Instead, the recreated dialog should simply go away.

Today ImportStationChooseGroupDialog has only a constructor that needs a path and a positiveCallback. When a shown DialogFragment is restored, the fragment manager rebuilds it reflectively through a no-argument constructor. No such constructor exists, so this throws. I can't move a Kotlin lambda into a Bundle, so passing arguments properly would mean reworking every caller to use fragment-result listeners or shared view models. That is a much larger change. The smaller step is to give every constructor parameter a harmless default, with an empty path and a no-op callback, so Kotlin produces a no-argument constructor.

A copy rebuilt that way has lost its real path and callback. So in onCreate, when savedInstanceState is non-null, I dismiss it rather than let the user click into a no-op. The realmService injection runs in onAttach, before onCreate, so dismissing here does not skip it, and I still call super.onCreate first. The same pattern goes into the other constructor-arg dialogs. A test should rotate with the dialog open and check that there is no crash and no dialog left.